The Robolectric test classes each repeat the same setup: they hold their own activity field, restart the stubs/ server before every test and close the activity afterwards. Every test should still start against a freshly restarted server, without each class carrying its own copy of that setup.

Today MapaTest declares a private MWMV43Activity oAct, restarts the server with servidor("restart") in a @Before servidorNuevo and closes the activity with cerrar(oAct) in an @After liberar. SesionTest, CierreTest and ReclamosTest carry near-identical copies. Escenario already holds the shared helpers these tests call, so I want it to own the lifecycle too: a protected oAct plus servidorNuevo and liberar. MapaTest then only extends Escenario and drops its field, its own setup and teardown, and the two JUnit imports it no longer needs. Its helper methods keep using oAct, now inherited.

I have to keep the method names in the test classes from clashing with the base ones. A subclass method named servidorNuevo would override the base method and could quietly change what runs. ReclamosTest still needs its own @Before for ShadowMediaPlayer, so I give it a different name. JUnit 4 runs the superclass @Before first, so the server restart still comes before the media setup there. CierreTest's teardown also calls servidor("start") after closing. The shared teardown does not do that, so that difference needs a look. A test run should confirm that every test still begins against a fresh server.